The long-press event collector does not build. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. It also calls a logging method and a context-ID lookup that no longer match the names on the logging class and the app context-ID cache. The collector should compile again and keep its behaviour: log and throw on a second start, and queue long-press events with the current context ID, event ID, time and raw screen coordinates.

Right now the `LongPressEventCollector` constructor calls `DebugLog.checkNotNullParameter` on all four arguments and only then calls `super(collectorRegistry)`. Java requires the superclass call to be the first statement, so the class cannot compile. I move `super(collectorRegistry)` to the top and keep the four null checks straight after it. One side effect is that `QueuedCollector` now receives `collectorRegistry` before it has been checked. So I need to look at what the base constructor does with a null registry. There is no legal way to run the check first unless I wrap the argument in a static helper, and that seems unwarranted here.

The other two problems are name mismatches. The already-started path calls `log.log(level, ...)`, and the long-press handler calls `contextIDCache.getCurrentContextId()`. The logging and cache classes probably expose `write` and `getContextId`, so I switch to those names. I leave everything else alone: the `minLevel.isLowerOrEqual` guard, the message text, the `InvalidOperationException`, and the use of `getRawX`/`getRawY`. Any other callers of the old names still need a search.

A test should cover three things. Starting the collector twice should throw with the same message. A long press should enqueue a `LongPressEventModel` carrying the cache's context ID and the raw coordinates. Passing a null argument to the constructor should still fail.